The outlined text field's body (RetryButtonContent) needs to call BasicTextField, but the Buttons helper class has no entry point with that signature, so the field cannot render its editable text. Give it a way to reach the basic text field so the outlined field works.

Buttons today holds only a forwarding helper that passes a Function3 content lambda through with composer, changed and defaults, plus a private constructor. RetryButtonContent, which is the body of the material3 OutlinedTextField, has to call BasicTextField, and k00.a appears to be that composable. The only fitting place for the call is a static method named Button in Buttons. So I am adding a Button overload whose parameters mirror k00.a in full: value, onValueChange, modifier, enabled, readOnly, text style, keyboard options and actions, singleLine, maxLines, minLines, visual transformation, onTextLayout, interaction source, cursor brush, decoration box, composer and the changed, changed1 and defaults masks. It forwards every argument unchanged. Loose Object types keep it tolerant of how the caller passes them.

Because this overload has a different arity, it won't clash with the existing Button. Other pieces need to land with it. The decoration box is RetryButtonBody, which wraps OutlinedTextFieldDefaults.DecorationBox. The rest are support helpers: a min-size modifier, stringResource, the unspecified TextUnit value, and the cursor colour on ButtonStyle. A test should render an outlined field, type into it, and check that onValueChange fires and the decoration and label draw.